The static factory methods on the GetPostReq message class cast the results they get back from the GeneratedMessageLite parse helpers and from createBuilder. These are the parseFrom overloads, the parseDelimitedFrom overloads and newBuilder(GetPostReq). The casts add noise and can draw redundant-cast warnings. The same cleanup is happening across the sibling message classes, such as TagID, SubMedal and FollowReq. I want GetPostReq to match them: the return values should be handed back directly. The public signatures and runtime behaviour must stay exactly as they are.

Right now each static parse entry point on GetPostReq forwards to a GeneratedMessageLite helper and casts the result back to GetPostReq. The helpers take DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(GetPostReq) does the same with DEFAULT_INSTANCE.createBuilder and casts to Builder. The declared return types already say GetPostReq and Builder. The class is declared as extending GeneratedMessageLite<GetPostReq, GetPostReq.Builder> (the name is cut off in the hunk header), and Builder extends GeneratedMessageLite.Builder<GetPostReq, Builder>. Because of that, the casts restate what the type parameters should already give the compiler.

The casts are only redundant if the helpers are generic in the message type. Each helper would need to take the default instance typed as T and return T, and createBuilder would need to return the builder type parameter. That is how the lite runtime is normally declared, and I'm relying on it. The build would confirm it: if a helper returned a raw supertype, dropping the cast would fail to compile rather than misbehave at runtime. So compiling cleanly is the check that matters.

I'm keeping the explicit GeneratedMessageLite qualifier on every call, as it stands today. The FollowReq file calls parseDelimitedFrom unqualified, which resolves to the inherited static. That works, but it reads as if the method recursively calls itself, so I won't copy that form here. I'm also leaving parser(), the Builder class and the method signatures alone. The only goal is to remove the redundant casts, with no API change.

There is one edge case around overload resolution. GetPostReq declares its own static parseFrom and parseDelimitedFrom with one- and two-argument overloads. These could shadow the superclass statics with the same simple name. The qualified calls pass DEFAULT_INSTANCE as an extra first argument, and they name the superclass explicitly, so they resolve to the GeneratedMessageLite versions rather than recursing. Removing the cast does not change which method is chosen.

Other files need the same treatment: TagID, SubMedal and FollowReq are already being updated in the same way, and probably more message classes besides. Each should drop only the casts around these static helpers and createBuilder. Cleaning the casts in one class and not the others would leave inconsistent style, so I'll try to cover every generated message class in the batch. Any class whose superclass type arguments differ from the usual pattern would surface as a compile error and need a look.

No new behaviour needs testing, since the runtime result is the same object either way. It is still worth having a round-trip test. It would serialize a GetPostReq, parse it back through several overloads (byte array, ByteString, InputStream and the delimited form), and assert the result equals the original. It should also check that newBuilder(instance) returns a Builder whose build() equals the instance. That guards against a wrong overload being picked after the change. Beyond that, a clean compile with no new warnings is the main thing to confirm.